The radio activity has collected a lot of small noise that static analysis flags and that makes the code harder to read. There are locals that are assigned once and used right away, locals that are never read, explicit Integer boxing passed into string formatting, and a branch whose only body declares an unused variable. A few neighbouring classes have the same kind of leftovers. I want these warnings gone so that real problems stand out in the lint output. Menu handling, track loading, metadata text and cache checks must behave exactly as they do now.

Right now the activity takes several extra steps that add nothing. The cache check stores `cacheMapFile.length()` in `length` before testing it against zero. The track-building loop copies `files[i]` into `file` and the built item into `audioItem` before adding it to `expander.tracks`. Each repeat-mode menu case assigns a `Playlist.RepeatMode` constant to a local before calling `setRepeatMode(..., null)`, and the two shuffle cases do the same with `Playlist.PlaybackOrder` before `setPlaylistMode`. `isNewHtml` computes `isNew` only to return it. The metadata block wraps each listener and bitrate field in `Integer.valueOf` before passing it to `getString`. There is also an `else if (activity.playlist != null)` branch whose whole body declares `cacheService` and never uses it.

None of this is a bug. It is dead weight that produces "redundant local" and "unused variable" warnings and hides the structure. The fix is to inline each single-use value at its only use, drop the explicit boxing, and delete the empty branch. The same pattern shows up elsewhere, so I will also inline `file` before `loadFile` in `AudioCacheService` and remove the unread `errorCode` in the error callback of `Website660491`. That callback then goes straight to `handleLoadError`.

I considered keeping some locals as documentation, for example naming the repeat mode. The enum constants already say exactly what they are, though, so the local adds no information. For the boxing, `getString` takes varargs objects and the compiler autoboxes the fields the same way, so the formatted text should not change. The fields are probably plain ints, and that is worth a quick check. Deleting the dead branch is safe because its condition and body only read fields, with no calls and no assignments that escape. The comment about what happens without a service stays where it is and still describes the pass above it.

The edge cases are all about evaluation order and side effects. In the loop, `files[i]` used to be read before `AudioItem.Type.valueOf(typeNames[i])`. After inlining it is read after. If the arrays could ever differ in length, and an out-of-range index coincided with a bad type name, a different exception would surface first. The arrays are probably parallel and equal in length, but I want to check where they are filled. In the web view callback, `error.getErrorCode()` will no longer be called. It looks like a plain getter, so dropping it should change nothing. The shuffle cases must still set `handled = false` so that the superclass keeps receiving those items, and the repeat cases must still require a non-null `playlist`.

Nothing else needs to change alongside this. No signatures move and no new names appear. The `AudioCacheService` edit is local to its action handling, and the surrounding branches, including the SET_ITEM no-op, keep their behaviour.

Tests should pin down that behaviour stays identical. Each repeat-mode item should report handled only when a playlist exists and should apply the matching mode. Shuffle items should apply their order and still report false. `isNewHtml` should return false for null and for a string equal to `lastBadHtml`, and true otherwise. The metadata text should match the expected formatted strings for sample listener counts and bitrate. A tracks load should produce items whose source, title, description and type line up by index, and an invalid type name should still throw IllegalArgumentException.